Code across the project does its null and lateinit checks through a helper class with unclear one-letter names, such as o.q.c.j.e, .d and .k. A reader of InterstitialAd.load, for example, cannot tell whether a call checks a parameter, checks an expression result or reports an uninitialized property. These checks should use the standard, clearly named Kotlin runtime helpers in this class and in the other files that use them. The failure behaviour and the names passed in should stay the same.

Judging by how the project uses them, o.q.c.j.e guards incoming parameters such as activity, adUnitId and the load listener. j.d guards values returned from calls, such as the built ad request. j.k reports that a lateinit-style field like "interstitial" was read before it was set. In another file, j.a compares two values for equality. I still need to confirm that each of these behaves like its standard counterpart before I rely on that. The calls work, but their names hide what they do. That makes the null-branch comments in load and show harder to trust.

I am not writing local helper methods or inlining explicit null checks. Instead I am mapping each call straight onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Those are the helpers the Kotlin runtime itself uses, and they already take the same argument shapes. The name strings stay exactly as they are. The "throw null" after each uninitialized-property call stays too, because javac cannot tell that the helper always throws, and without it the code after the call would look reachable on that path.

The same swap applies in every file that imports o.q.c.j or calls it by its full name. That includes the settings loader, the steps view model and the billing adapters. Once no callers are left, the old helper class may be unused, which I need to check. A test should cover three things: constructing InterstitialAd with a null activity fails with the parameter name "activity"; calling show before any load throws an uninitialized-property error naming "interstitial"; and a normal load still goes on to build the request.